The live room's bottom-bar view model still builds against types that other code no longer uses. Its click command, event message, single-fire event and feed observer come from older package locations. Its network calls and event posts go through wrappers with unclear names (`d_2`, `c_2`) and single-letter methods. The sibling live and call view models are moving to the consolidated shared packages and to plain RxJava and EventBus. This one should move with them, keeping its behaviour the same. Otherwise it stops compiling and stays hard to read.

Today the view model exposes `clickListener` as a `LiveValue<View>` that dispatches on the clicked view's id. It follows the author, opens the pay panel, handles the close-or-toggle button, and posts an `EventMessage` with code 957 through `c_2.d().b(...)`. Each request method follows the same shape. It calls the model, applies `RxUtils.applySchedulers()` through a method called `a` on a `d_2<T>`, builds an anonymous `FeedListObserver`, attaches it with `c`, and registers it with `addSubscribe`. The names `d_2`, `c_2`, `a`, `b`, `c` and `d` carry no meaning, so a reader has to guess that they are an observable, an event bus, compose, post and subscribe.

The need comes from the shared layer being reorganised. `EventMessage` now lives under `lib.common.base.core.event`, `SingleLiveEvent` under `event`, and `FeedListObserver` under `app.core.base.net`. The click command type is `BindingCommand`. The sibling view models (`LivePlayViewModel`, `VideoInfoViewModel`, `VideoCommunicatingViewModel`) are moving the same way, each from its own older path. Leaving this file on the old imports would break the build once those paths go away. It would also leave two vocabularies for the same concepts.

I'll make a straight type and call swap. `d_2<T>` becomes `io.reactivex.Observable<T>`, `.a(...)` becomes `.compose(...)`, `.c(observer)` becomes `.subscribe(observer)`, and `c_2.d().b(...)` becomes `EventBus.getDefault().post(...)`. The repeated compose, subscribe and `addSubscribe` pattern invites a small helper. I'm holding back because the siblings keep it inline, and one file diverging in this step would be noise. The control flow stays as is. That covers the view ids, event code 957, the "live" message type, the toast resources, and the follow, apply-link, cancel-apply and cancel-link branches.

Several things need checking rather than assuming. `LiveBottomModel` and `FollowModel` must return `io.reactivex.Observable` from `sendMessage`, `follow`, `applyLinkMic`, `cancelApply` and `cancelLink`. `RxUtils.applySchedulers()` must yield an `ObservableTransformer` for `compose` to accept it. The relocated `FeedListObserver` must still offer the boolean constructor used for the send-message observer. It must also still be something `addSubscribe` accepts, because `subscribe(Observer)` returns nothing and the observer itself is what gets tracked. `BindingCommand` must take a lambda receiving the `View`. Any layout binding that references `clickListener` probably needs a look too.

The subtle edge case is the event bus. Subscribers that react to code 957 must import the same relocated `EventMessage` class, or the post reaches the bus and nobody handles it. Dispatch is by class, so I need to look over every `@Subscribe` method that takes an `EventMessage`. Another thing to confirm is that `EventBus.getDefault()` is the same instance the old call reached. I'll leave `LivePlayViewModel`'s `EventPoster` import alone, since it stays on the old path there.

A test should pin down behaviour rather than wiring. A click on id 2131297658 should post an `EventMessage` with code 957 to the default bus. A successful follow should set `playViewModel.followedEvent` to true. Sending a message with no feed loaded should issue no request. A loaded feed should send to the author's uid with type "live". Each request observer should end up registered through `addSubscribe`, so that teardown still disposes it.